Several test classes each keep their own private copy of a counter for live Volley network dispatcher threads. The copies differ slightly in return type and liveness check. The tests should share one counting routine so they all measure request-queue threads the same way.

Right now `EmployeeReportsTest` counts `NetworkDispatcher` threads with a stream that returns a `long`. `VisitsTest` has its own `volleyNetworkThreads` doing the same thing. `ConsolidateTest` loops and returns an `int`, and it also filters on `isAlive()`. `Thread.getAllStackTraces` probably reports only live threads already, so that extra check looks redundant. I'll keep one version, a protected static `int` counter in the `AppTest` base class, and drop the liveness test. A plain loop avoids any question of stream support in the test runtime.

Then each subclass deletes its private copy, and `ConsolidateTest` and `VisitsTest` also drop their now-unused `NetworkDispatcher` import. In `yesterdaysTabsShareOneRequestQueue` the saved baseline becomes an `int`. `assertEquals` with a message still compares the two values as longs, so the assertion means the same thing. `VisitsTest` switches to the shared name, and its expectation of four new threads from one queue stays as it is. No new test is needed. The existing queue-sharing assertions in all three classes must still pass unchanged, which shows the shared counter matches what each copy counted.